The student-side training tests only prove that scanning your own teacher's QR code signs you in to class. Nothing checks what happens when a student scans the code of a teacher from a different institution. The app should reply "不是本机构的老师" and record no sign-in. We need a test that pins this down so a regression cannot quietly let students sign in through strangers.

The camera photo-taking step in these tests is also private to one test class. It should be shared so other training tests can drive the same camera flow.

Today the test `signsInToClassByScanningTheTeachersQrCode` does its scanning inline. It opens the teacher's home, taps `qr_code_text` and pulls the bitmap out of the dialog's `ewm` image. It writes that bitmap to a temp PNG and grants CAMERA. Then it taps `sys_img` on the student's home and takes the started intent, adding a `scan_image_path` extra. It builds a `CaptureActivity` from that intent and feeds the scanner's result code and intent back to the home via `receiveResult`, then settles. Separately, a private `takePhoto` does three things. It clicks a photo view and then `photo1` in the popup. It expects an `ACTION_IMAGE_CAPTURE` intent. It writes a blue 40×30 JPEG into external storage under the output URI's last path segment and answers RESULT_OK.

The gap is the negative case. The sign-in path presumably checks that the scanned teacher belongs to the student's chosen institution, but no test exercises that check. To add one without copying a dozen lines of scanner plumbing, I'll pull the scan sequence into a private `scan(Activity home, Bitmap qr)`. It writes the PNG, grants CAMERA, taps `sys_img`, runs the `CaptureActivity` and delivers its result. The existing test then becomes: get the teacher's QR, choose the institution, open the student home, scan.

For the new test, `theCodeOfAnotherInstitutionsTeacherSignsNothing`, I enrol the student with our teacher in "英语". I create a second institution "别家学校" with its own teacher "赵老师". I choose the institution as before and scan a code for that stranger. To get the stranger's code I could log in as them and open their home's QR dialog the way the first test does. It's simpler to build the code directly with `CodeUtils.createImage(stranger.getId(), 400, 400, null)`. The catch is that this only means something if the teacher's dialog really encodes the bare teacher id. If it encodes something else, the scan would be rejected for being unreadable rather than for the wrong institution. The test would still pass on the toast only if the wording happens to match. I still need to look at how the teacher home builds its QR content before relying on this.

The assertions are the toast text "不是本机构的老师" exactly, and an empty `training.signins` list in the backend store. The emptiness matters more than the toast. Showing an error message while still writing a sign-in is precisely the bug worth catching. Both scan tests need `GraphicsMode.NATIVE`, because PNG compression and QR decoding need real bitmap pixels.

The photo helper moves out to `TrainingSteps.takePhoto`, next to the `dialog()` helper the class already uses. That lets other training tests, probably the teacher's profile, reuse the same camera flow. The profile test here calls it with `profile` and the two photo ids. It still asserts both image files are non-empty afterwards, which confirms the moved helper behaves the same.

With the helper gone, the imports for `Color`, `Environment` and `MediaStore` are no longer used here, so I drop them. `CodeUtils` comes in from the zxing library, which is the same library as `CaptureActivity`, so its decoder should read what it encodes. `Uri`, `Bitmap` and `BitmapDrawable` stay, and `FileOutputStream` is still used by `scan`. `TrainingSteps` will need its own imports for the camera code.